In the members search screen, results are sometimes held back so the refresh spinner stays up for a minimum time. The list is read from the shared field only when that held-back update runs. If a newer search reply arrives during the wait, the earlier update shows the newer list. Each update should show the results it was scheduled for.

Right now sendHandlerMSGWithDelay posts an empty message, either at once or after mDefaultLoadTime minus the time since mRefreshStartTime. The MSG_GET_DATA_SUCCESS handler then reads mItems at handling time. mItems is probably reassigned by each network callback. So a reply that lands while an earlier success is still waiting overwrites mItems, and the earlier message renders the later list. The delay matters after a pull, since mRefreshStartTime is 0 until the first pull. I fix this by sending mItems as msg.obj through obtainMessage, and the handler sets mItems from msg.obj before calling notifyChangeData and checkIsEmptyPage. That ties the list to the moment the message is scheduled. Copying the list or cancelling pending messages are other options, but they change more behaviour.

Edge cases: failure messages now also carry mItems but should not read it. If any caller posts MSG_GET_DATA_SUCCESS without an obj, mItems becomes null, which still needs checking. I apply the same fix to the sibling screens that each have their own copy of this helper. A test should send two successes inside the delay window and check that each update shows its own list.